On the dashboard's recent-activity feed, tapping the "add your daily help" row reports the same event as the "view all" row, so the host screen cannot tell the two apart and sends both to one place. The row click listeners, the home screen fragment and the adapter also disagree on callback and property names, which probably stops the feed from compiling. I want each row type to report its own event, the view-all row to behave like the other view-all entries on the home screen, and everything wired consistently.

Right now `RecentActivityCallback` declares `onViewAllClick`, `onVisitorClick`, `onPreApproveClick` and `onValidatedEntryClick`. The add-daily-help row and the view-all row both call `onViewAllClick`, and a comment in the adapter says so outright. The separate first, second and third action listeners and the item listener call `onFirstActionClick`, `onSecondActionClick`, `onThirdActionClick` and `onItemClick`, none of which the interface declares. They also dereference `callback` with no null check, even though the adapter treats it as optional. `HomeScreenFragment` assigns `viewAllClickListener` on the adapter. So the names have drifted on every side, and the two rows collide.

I'll give the interface one intent-named method per row: `onVisitorItemClick`, `onAllowFutureEntryClick` and a new `onAddDailyHelpClick`. I'll also give `onValidatedEntryClick` an empty default, so hosts that don't care about it need not implement it. View-all no longer belongs on this callback. I'll route that row through the shared view-all click listener class, built from the adapter, so it follows the same path as the other view-all taps. The testimonial adapter does not yet pass a section key into its own `onViewAllClick`. I could instead keep `onViewAllClick` here and add a flag, but that keeps a second, parallel path for one concept.

The visitor row still reports the position it was bound at. Rows still get no listeners when `callback` is null, and the external listeners switch to safe calls. Every `RecentActivityCallback` implementation still needs a look and an update to the new names. The fragment should set `viewAllClick`. Tests should check that tapping add-daily-help fires `onAddDailyHelpClick` and never the view-all path, that the view-all row reaches the fragment's `viewAllClick`, and that a null callback attaches no listeners.